The private constructors of the data-binding classes name their view array `objArr`, or `os` in the Kotlin news binding. Neither name says what the array holds, and comments that explain slot indexes refer to these names. I want one descriptive name used across all the binding classes so the slot mapping reads clearly. Behaviour must not change.

In FragmentFavoriteBinding, the private constructor takes the array from `mapBindings` and casts slots out of it. Slots 5, 4, 1, 3 and 2 go to the `ListFragmentBinding` super constructor, and slot 0 becomes `rootLayout3`. The parameter is called `objArr`, which says nothing about its contents. The sibling bindings for search, news item, bubble ad, main activity and singer use the same name, and the Kotlin `NewsBinding` uses `os`. Their comments and KDoc say things like "reads from objArr" or "os[4]". I'm renaming the parameter to `bindings` everywhere so the index comments describe what the slots actually are.

This is a pure rename. Every index, cast and setTag call stays exactly as it is, and so does the order of the super-constructor arguments. I also update the prose comments that mention the old names so none of them go stale. There is no new behaviour to test. The check is that everything still compiles and the existing screens inflate as before.